In GetNCBIVariationReportStep, some local variable and parameter names do not match what they hold, which makes the setup code easy to misread. The value read from getGenomeBuild() is stored in a variable called genomeReference. That is confusing because the same method also calls sureCallJobArgs.getGenomeReference() for the data directory, so two different concepts share one name. Separately, the value of the FILTER_TRACK_FLAG parameter is held in a variable named for indel filtering. Please rename these so each name reflects what it holds. Behaviour must not change.

In the setup code, the step reads getJobArguements().getGenomeBuild() and stores it in a local named genomeReference. That value is used in three places. It picks the dbNSFP folder through SurecallAnnotationUtil.getdbNSFPAnnotationFolder. It is passed to getConfig, whose parameter is also called genomeReference. Inside getConfig it becomes the first argument to every Config constructor. The same getConfig also calls sureCallJobArgs.getGenomeReference() to resolve the data directory through MutationPipelineUtil.getDataDirPath. So within a few lines "genome reference" means two different things. A reader could easily assume the Config is built from the reference path when it is actually built from the build name.

The fix is a pure rename to genomeBuild, matching the getter it comes from. I considered changing the getConfig signature to drop the parameter and read the build inside. I decided against it. getConfig already takes commonStorageDir and effectsConfig as arguments, and it also reads this.effectsConfig. Changing its shape would widen the edit beyond naming, and the task is to make intent clear without touching behaviour. The rename has to cover every use consistently: the local, the parameter, the dbSNFPFolder computation, and all three Config constructor calls (data-dir override, re-rooted data_dir, and default). I leave the call to sureCallJobArgs.getGenomeReference() alone, since that one really is the reference.

The second mismatch is further down, in the indel-calling branch. A variable named filterIndelFlag holds params.get(IParameters.FILTER_TRACK_FLAG). The code it guards deals with SELECTED_TRACK_TO_FILTER and GenomeBuildUtil.getValueForGenomeBuild, so it is about track filtering, not indels. It sits inside a check on indelCallingFlag, which is probably where the confusion came from. Renaming it to filterTrackFlag ties it to the constant it reads. The null check and the Boolean.valueOf test keep the same logic.

All of these are locals or a private method parameter, so nothing outside this class should depend on the names. I don't expect changes in other files. I will still check that no other local in these methods already uses genomeBuild or filterTrackFlag, to avoid a shadowing or redeclaration error. The existing misspellings dbSNFPFolder and getJobArguements stay as they are. One is a field and one is an external API, and renaming them is a separate matter.

Since behaviour is unchanged, tests should pin down that it really stays the same. The Config should still be built with the genome build string in each of the three data-dir branches. The dbNSFP folder should still come from the build, with a non-blank DBSNP_FOLDER property still taking precedence. Track filtering should still run only when FILTER_TRACK_FLAG is true inside the indel-calling branch. Any existing tests covering this step should pass without modification.